The payment-method screen has some hard-to-read code that we want tidied without changing what the user sees. The total-price formatting uses vague names and a needless temporary string, the countdown runnable and the time formatter use one-letter names (an `l` that reads like a `1`, an `s` reused for unrelated things), a debug print casts `msg.obj` for no reason, and the Alipay request parameters are declared null and assigned on the next line. Please clean these up so the next person can follow the price and countdown logic. The displayed total, countdown and payment flow must stay the same.

In the branch that reads name, phone and address from the intent, the code adds `1f / 10000` to `dPrice` and casts the result to float. It appends "00000" to the number, stores that in a temporary `s`, wraps it in a `StringBuffer` named `stringBuffer5`, finds the decimal point into `n2`, and keeps everything up to two digits past it for both `tv_total_price` and `toTalPrice`. The countdown `run()` splits `formatLongToTimeStr(time)` on the full-width colon into another `s`. `formatLongToTimeStr` takes a `Long l`. Nothing is broken here. The names just make it hard to read.

I'll build the buffer directly from `dPrice + "00000"` and give the buffer, the dot index and the split array names that say what they hold. The cast only goes away once I confirm `dPrice` is a float. If it is, the cast does nothing. If it is a double, dropping the cast would change precision and could change the digits that get cut off, so I have to check the declaration first. The substring bounds stay `dot + 3`, which keeps exactly the current truncation, including how it behaves when the float prints in an unusual form.

The `formatLongToTimeStr` parameter becomes `time`. That hides the field of the same name inside the method. The method only calls `intValue()` on its argument, so nothing changes, and its local `second` already hides the field of that name in the same way. The debug print in the pay-result handler drops the `(String)` cast on `msg.obj`, since string concatenation calls `toString` anyway. This also means the line can no longer throw if `obj` is ever not a String, and the printed label loses its "(String)" prefix. That only affects log output. In the Alipay branch, `RequestParams` is now built where it is declared rather than set to null first. The parameters added afterwards stay the same.

No other file needs to change, because every rename is local to a method or block. A test should show that the displayed total and `toTalPrice` are unchanged for a few prices, such as a whole number, one with one decimal and one whose float form has many digits. It should also show that the countdown's minute and second text is unchanged for values above and below 60.